Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. That hides intent: a reader has to remember that 0 means private. Every such call, in the AppSettings helper, the TakeTest activity and the TakeTest tests, should state the private mode by name. Behaviour stays the same.

Today AppSettings.orientation reads the "AppSettings" file with mode 0. TakeTest writes lesson ratings to "MyLessonsFile" with mode 0. TakeTestTest reads "MyLessonsFile" and writes "AppSettings" the same way. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes clear that these files are meant to be private, and it matches the usual Android idiom that lint checks expect.

Inside the activity I can write MODE_PRIVATE unqualified, because TakeTest inherits from Context. AppSettings already takes a Context parameter, so Context.MODE_PRIVATE resolves there, and the test file needs an import of android.content.Context. I'm keeping the file names and keys exactly as they are. Reader and writer must agree on "MyLessonsFile" and "AppSettings", and the test reads the "1-1" key and writes the "orientation" key. Because the mode value doesn't change, the existing assertions stay valid as they are: the 5 / 3F rating and the landscape orientation. No new test is needed, and the current tests still passing is the check. It's probably worth a quick search for any other getSharedPreferences calls that still pass 0, so the style ends up consistent.